Event types are passed around as bare integers such as 5, 7, 18 and 75, both where events are sent and where they are handled. The senders and receivers have to agree on those numbers, and nothing but comments says what they mean. I want every event type referred to by a meaningful name instead, so that readers can follow which code reacts to login, logout, token expiry or a follower-state update.

Right now FocusffFragment's onEvent matches `5,75` in a `when`, and the only explanation is a comment saying those two reset the list to page 1 and reload it. The sender of 75 is FansffFragment, after it changes a follower's mutualAttention. Login presenters and AuthManager send 5 once the token is stored. Elsewhere, 7 and 18 mean logout and token-disabled. Each literal has to match in two places with no compiler help. I'll add named constants (EVENT_LOGINED, EVENT_UPDATEFANSSTATE, EVENT_LOGINOUT, EVENT_TOKENDISABLE) to an EventType holder in net.dalmefen.utils. I'm keeping the underlying values unchanged because Event still carries an integer eventType.

This has to be a pure rename. Every sender and receiver gets updated together, and any site I miss keeps working because the values are the same. Other files that use these numbers still need a grep, including ones outside the set I'm touching. A test should confirm that sending EVENT_UPDATEFANSSTATE still makes FocusffFragment reload from page 1 with refreshstate reset to 0.